When the category selection page is opened with a parent category, the header line reads the label followed by the literal text "Tx_ParentCategory" instead of the actual category path. Users can't see which branch the tree is limited to. It should show the real path.

When parentCategory is non-empty, the page prints the localized m.000733 label and then writes a fixed string, ":Tx_ParentCategory". That string is a placeholder name, not the variable, so every user sees the same text whatever scope they passed in. The value is already in parentCategory and already guarded by the null and length check, so I only need to print it in place of the placeholder.

I'll keep the ":" separator and the closing div with its comment as they are, and print the path through JspTools.htmlESC. The path comes from the request, and sibling pages already pass category paths through htmlESC before output. That way characters like < or & show up as text instead of breaking the markup. A test should open the page with a parent such as /a/b&c and check that the header reads the label, a colon, and that path, HTML-escaped. With no parent, the div should not appear at all.